The dashboard test helpers for showing a page, waiting for its work-order kinds, and reading the count in a row's bubble sit in DistribusiLemburTest. DaftarLemburTest and DashboardTest have to reach into that unrelated test class to use them. Shared dashboard helpers should be usable by every test without that dependency.

Today DaftarLemburTest calls DistribusiLemburTest.workOrders and DistribusiLemburTest.bubble, and DashboardTest calls DistribusiLemburTest.page. All three are static helpers declared in DistribusiLemburTest. One test class depending on another is fragile, because a change to DistribusiLemburTest can break tests that have nothing to do with distribution. These helpers are general dashboard utilities. All these test classes already extend LemburTestBase, which holds shared helpers such as list, row and empty. So I'll move page, workOrders and bubble there as static methods, unchanged, each with a short doc comment. I'll move the imports they need (Bitmap, Canvas, Drawable, ViewPager, ImageView) along with them and drop the ones DistribusiLemburTest no longer uses.

Callers then use the unqualified names, since they inherit from the base. In this file that means workOrders(dashboard, 2, 1) and bubble(kinds, 0). The behaviour stays identical because the method bodies don't change. The existing assertions, such as the bubble reading "1", still pin the behaviour down, so no new test is needed. I should check that nothing else still refers to the DistribusiLemburTest-qualified names.